Throughout the app, fragments, adapters and view models read stored settings through Java-style getter calls on the preferences handler, such as `isUserLoggedIn()`, `getRecentlyViewedProduct()`, `getSelectedSiteId()` and `getLocationName()`. The handler now exposes these values as Kotlin properties, so every caller needs to read them the idiomatic way. The cart screen is the largest remaining caller. Behaviour must not change. Logged-in users and guests should still see their own empty-state layouts, and the previous-orders, recently-viewed and wishlist sections should still appear under the same conditions.

The cart fragment checks `mainViewModel.preferences.isUserLoggedIn()` in many places. It uses it to choose between `nestedScrollViewEmpty` for logged-in users and `lytNoItems` for guests when it shows or hides the empty state. That happens in the main cart observer, in the saved-cart and wishlist branch, and in the two loading and result handlers further down. It also gates the previous-orders section and the wishlist section. Separately, it reads `viewModel.preferences.getRecentlyViewedProduct()` once into a local value, checks that value for null or empty, and then reads it again with `!!` to decode a `List<RecentlyViewedModel>`, keeping the first 10 items.

These calls have to change because the preferences handler is moving from getter methods to Kotlin properties. Once the handler exposes `isUserLoggedIn` and `recentlyViewedProduct` as properties, the old call syntax no longer compiles. The other callers need the same treatment: the welcome, OTP, reorder, undeliverable, complete-order and address screens and the cancel-order adapter. Each becomes plain property access, for example `firstRun`, `customerId`, `locationName` and `selectedSiteId`.

I am converting the call sites directly rather than keeping the old getters as deprecated wrappers. Keeping both forms would leave two names for every setting and would let new code pick either one. Property access also matches how the rest of the Kotlin code reads state. I need to match the handler's actual surface exactly, because not every accessor becomes a property. In the complete-order screen, `isHomeDelivery` becomes a property but `isHomeExpressEnabled()` is still called as a function. I should therefore only rewrite the accessors the handler actually converts.

The main behavioural risk is in how the properties are implemented. Each property getter probably has to read from storage on every access, as the old methods did, rather than caching a value when the handler is created. Login state changes during a session, and the cart re-checks it after every load, so a cached value would show the wrong empty-state layout after someone logs in or out. I still need to look at the handler to confirm that. The same concern applies to `recentlyViewedProduct`, because the fragment reads it twice in a row. If the getter were cached or could return a different value between the two reads, the `!!` could fail. I am keeping the double read so that this stays a pure syntax change. Reusing the local value would be a separate cleanup.

Beyond the files I am touching, I should search the project for any other callers still using the old method names, including tests and other view models. Leftovers there will fail to compile, so the build will point me to them.

For tests, the important behaviour is that a logged-in user with an empty cart but a non-empty wishlist or saved cart sees `nestedScrollViewEmpty` and a guest sees `lytNoItems`. The previous-orders and wishlist sections should show only when their lists are non-empty and the user is logged in. The recently-viewed section should show at most 10 products when stored JSON exists and stay hidden when the stored value is null or empty. A test on the handler itself should confirm that changing the login flag is reflected the next time `isUserLoggedIn` is read.